PDFFixedDocument can create a new document, but loading from a stream or a file path, and every save path, all throw "gap: document". That includes save(stream, handler, linearize) and the page-by-page beginSave/endSave. Users therefore can't open an existing PDF, edit it and write it back. I want existing documents, encrypted ones included, to load with the parts the PDFFixedDocumentFeatures enable: pages, annotations, form fields, outline, attachments, JavaScript, named destinations, labels, info, metadata and actions. Full and page-by-page saves should work. I also want a way to append changes to a loaded file as an incremental update, which signed PDFs need.

Right now the stream-and-features constructor and the path constructor both throw UnsupportedOperationException("gap: document"). So do save, beginSave and endSave. Only the no-argument constructor works. It builds empty collections inline in the constructor, so the document-level fields are final and never read from any catalog. To load, I have to build PDFFile from the stream, password and features, then populate everything from its catalog. That means the fields for file attachments, JavaScript blocks, named destinations and page labels can no longer be final and assigned in the constructor. I'll fill them in a shared loadProperties method, which the new-document constructor also calls with default features, so both paths stay consistent.

When loading, the order matters. Pages come first, then form fields and annotations, each only when its feature flag is set. Optional-content states are loaded per page after that. Only then do the properties load, because outline items, named destinations and a go-to open action all hold PDFPageDirectDestinations that need linking to actual PDFPage objects. I match each destination's first element against each page's container, either by identity or by indirect-reference object number against getSourceObjectNumber. The outline is a /First and /Next chain that can be malformed and cyclic, so I walk it with an identity-based visited set. /OpenAction may be a bare destination array instead of an action dictionary, and in that case I wrap it in a PDFGoToAction. The /AA entries WC, WS, DS, WP and DP become JavaScript actions. For /OCProperties I use the new PDFOptionalContentProperties constructor over the existing dictionary. After loading I clear the modified flag on the catalog.

I keep the file ID from the trailer instead of generating a fresh one, because an encrypted file's key depends on the first identifier. The random fill is still done first, so that a missing or short ID (under 16 bytes) leaves random bytes in place. I also track whether the outline was actually loaded. If the outline feature was off and the collection is empty, saving must not delete the catalog's /Outlines. If it was loaded and the user emptied it, the entry gets removed.

For saving, I split the shared work into prepareSave. It runs the DocumentPreparer syncs, then writeOutline, merges form resources, marks signature flags and wraps page content streams. writeOutline relinks Parent, Prev, Next, First, Last and Count from the collection, because users may have reordered items. A closed item, meaning one with a negative Count, keeps its sign. A full save also resolves every entry and reference of the loaded file, since unresolved references would otherwise be written with stale numbers. Signatures get written after the bytes are on the stream. beginSave keeps the stream so endSave can write signatures, and endSave fails clearly if no session was started. The session ID is sessionID when it is set, and otherwise a random non-zero value.

The incremental save is new public API: saveIncremental(Stream). It only applies to loaded documents. If the target isn't the source stream, it copies the source bytes across first. It then appends using the loaded security handler and the original xref size. A new save(String path) on PDFDocument relies on save(Stream) working.

Tests should cover several cases. A loaded document should round-trip its outline, including closed counts, and its info fields. A destination in a named destination or outline should resolve to the right page. An encrypted file should load with its password and save incrementally while still opening. An emptied loaded outline should drop /Outlines, but disabling the outline feature should preserve it. endSave without beginSave should throw. A cyclic outline chain should terminate.